On the city picker screen, a tapped city comes back under the default request code instead of the one the caller asked for. Tapping a sidebar letter also lands one row too early, and tapping "热门" does nothing useful. Callers should get their own code back, and the sidebar should jump to the right rows.

The activity reads its request code with getIntExtra("requestCode", 100). The callers put it under the key "reuqestCode". That spelling is unclear, but it is what they send, so the lookup always misses and falls back to 100. I'll read the key the callers actually use instead of renaming it in every caller. I should still check each caller to confirm the spelling and see whether any relies on the 100 default.

In the sidebar touch handler, getPositionForSection gives an index into the adapter data. The ListView counts its header as position 0, so setSelection(position) lands one row short, and the fix is to add one. For "热门", the only path today is when getPositionForSection returns -1, and it then calls setSelection(-1). I'll send it to 0, the header. Other letters that return -1 still do nothing, which is right. A test should check that a letter scrolls to its first city and "热门" scrolls to the top.